The test Javadoc comments across the app's Robolectric suites start with numbers such as "Job 5:", "Jobs 2 and 6:" or "Jobs 59-62". Those numbers point at a job list that readers of the tests cannot see, and some no longer match each other. The comments should say what each test checks, without the job numbers, so they stay clear and don't mislead.

In UnifyOrderTest, each test's Javadoc leads with a job reference. unifiedOrdersShowByTab says "Job 5", searchedPretrialIsRepealedAndRemoved says "Jobs 2 (second screen) and 6", urgingAPretrialIsSent says "Job 7" and confirmedSigningOpensTheManagerChat says "Job 8". The same job numbers appear with other meanings in other suites. PretrialDetailTest calls urging "Job 10", and LoanApplyFlowTest uses "Jobs 10 to 12" for order progress. So the numbers are ambiguous, and nobody can follow them from the code. The rest of each sentence already says what the test checks.

I'll drop the prefix and capitalise what follows. Where a number carried real meaning, I'll keep that meaning in words. For the search test, "(second screen)" moves onto "Search as typed". In the other suites, class-level comments like TeamBusinessJobsTest's get reworded so nothing is lost, and LoanApplyFlowTest's "then jobs 19, 1 and 3" becomes a description of the lists and details. ChannelOrderTest's "(job 9, manager view)" becomes "(manager view)". I won't rename classes like PartnerHomeJobsTest. The word "Jobs" in their names is harmless, and renaming is outside a comment-only tidy-up. Nothing executable changes, so no test is needed. The suites should just compile and run as before, and a search for "Job " in the test comments should come up empty.